Binder contents do not survive a save and reload intact when cards carry richer NBT. A card renamed with quotes in its name comes back with stray backslashes. A list of plain tags, such as display lore, does not come back as it was. A long array, even an empty one, cannot be read back from the binder data at all. After a save and reload, every card in a binder should have exactly the NBT it had before. Reloading the data should also not carry over leftover pending changes.

When `BinderDataHelper` reloads, it clears `map` and resets `currentID`, but it leaves `changes` as it is. Pending changes from before the reload probably leak into the fresh state, so I clear them along with the map. For strings (id 8), `saveTag` puts a backslash before each quote, but `loadTag` stores the value as read. Each round trip therefore adds backslashes to a name like `Beta "B"`. On load I turn each backslash-quote pair back into a plain quote. A string that already contains a literal backslash before a quote would still change. That is worth a later look at the escaping itself.

Lists (id 9) are broken in both directions. On save, `func_150305_b(i)` reads each element as a compound, so a list of strings such as lore does not keep its values. On load, each element is loaded into a new compound under a null key, and the compound itself is appended. That can never rebuild a list of non-compound tags. Changing the container type does not help, because `loadTag` writes into a compound by key. So I fetch elements with `func_179238_g` as plain `NBTBase`, load each one under an empty key into a scratch compound, and take it out again with `func_74781_a("")`. That works for any element type. I still need to check that `saveTag` accepts an `NBTBase` here.

For long arrays (id 12), the values are parsed from `toString()`. The code drops the first three characters and the last one, but each value still ends in an L, so `Long.valueOf` throws. An empty array also splits into one empty string. I skip empty pieces and strip the L.

The test should save a binder holding a renamed card with quotes, a lore list of strings and an empty long array, reload it, and assert that the tag compound is equal. A non-empty long array is worth adding as well.